A message typed in an existing conversation does not show up right away. It should be stored at once as a pending outgoing message, from the number the conversation belongs to, and then posted. The server's answer should replace it, and a refusal should mark it failed with the reason.

The CommunicationRepository interface can already fetch conversations and observe a stored activity through observeActivity, but it has nothing that writes a local outgoing message. So a message exists only after the post answers. I want a repository method that stores the pending activity and then hands the caller the conversation's phone number id or direct number id through a suspend callback. The post itself belongs to the send-activity use case, which probably replaces the pending row with the server's answer or marks it failed. Keeping the network call out of the repository keeps this method simple, and the callback avoids a second conversation lookup.

There are edge cases to handle. Either number id may be null, and a conversation without a phone number gets an empty "to". The media items are already uploaded, so I only map them. The implementation, SendMessageUseCaseImpl and its wiring all have to change together. A Robolectric test should pin down three things: the pending row appears before the post, the server's answer replaces it, and a refusal leaves it failed with the reason.